The static accessor that returns the user-agreement page URL is called `getHomeUrl`, which reads like a home-page link. Every agreement link in the app goes through it. Give it a name that says it returns the user agreement, so readers stop confusing it with a home page.

Today `getHomeUrl` looks up `HOME_URLS` by `AppSettings.appName`. When the name is missing or maps to an empty value, it falls back to a generated agreement page. Every caller uses it for a user-agreement link, next to a separate `getPrivacyPolicyUrl` call for the privacy link. These callers are the login screen, the settings "用户协议" item, both review "mine" fragments, the disagree and agreement-privacy dialogs, and the IMEI tips dialog. The name, together with the `HOME_URLS` map it reads, suggests a home page. That makes it easy to wire the wrong link. I will rename the method to `getUserAgreementUrl` and leave its body and fallback as they are.

I will keep the map names as they are. That keeps the change to the public accessor that callers actually read, and the map stays private detail. The comment above `ALT_HOME_URLS` contrasts it with `getHomeUrl`, so it needs to name the new method instead. Every call site has to switch, and I should search the project for any remaining references. `ReviewMineFragmentTest` should still pin down that tapping the agreement row opens `WebViewActivity` with a `url` extra equal to what the renamed method returns.